The SFTP file manager has two problems. Streams it hands out for reading and writing remote files, and the empty-file write in createFile, never release the server-side file handle. Long sessions therefore pile up open handles until the server refuses more. Deleting is worse: if a directory being deleted contains a symbolic link to another directory, the delete walks into the link's target and removes files that live outside the tree being deleted. Closing a stream should release its handle, and a delete should remove only the link itself, never what it points to.

Right now the method that opens a remote file for writing calls client.open with CREAT, WRITE and TRUNC and returns file.RemoteFileOutputStream() directly. The read path does the same with RemoteFileInputStream(offset). Callers close the stream, but the RemoteFile stays open. As far as I understand the library, closing the stream wrappers does not close the handle they were made from, so each transfer leaks a handle. createFile has the same leak: it opens a file, writes zero bytes at offset 0 and then calls exists(filePath), and nothing ever closes that file.

The fix I want keeps callers unchanged. They still receive a plain InputStream or OutputStream, but closing it also closes the RemoteFile. I'll wrap each stream in a FilterInputStream or FilterOutputStream subclass whose close() calls super.close() inside a try and file.close() in finally, so the handle is released even when closing the stream throws. FilterOutputStream has one trap: its default write(ByteArray, off, len) sends bytes one at a time through write(int), which would turn each buffer into many tiny SFTP writes. So the wrapper has to forward the bulk write straight to out. FilterInputStream already forwards bulk reads, so the input side needs only the close override. For createFile, wrapping the zero-byte write in file.use is enough.

The delete problem comes from how the list of things to remove is built. For each directory it uses FileTreeWalk(this, entity, 2), and that walk, like getFile, probably decides what is a directory by following links. A symlink to a directory then looks like a directory, so the walk lists its target's contents, and the loop sends REMOVE for each of those files. I'd rather not change FileTreeWalk, since other managers probably share it and may rely on how it behaves now. Instead I'll add a small private recursive walk in this class that produces the same bottom-up order, children first and then the parent. The difference is that it checks client.lstat(...).mode.type for SYMLINK and treats a link as a leaf. For directory contents it uses listFiles(entity.path, false, true). I still need to confirm what those flags mean and that they include hidden entries, otherwise hidden files would be left behind and the rmdir would fail.

The removal loop needs a matching change. A symlink entity still reports isDirectory, so it would be sent down the rmdir branch, and rmdir fails on a link. So the REMOVE branch has to fire either for a non-directory or for an entity whose lstat type is SYMLINK. This costs one extra lstat per directory entry, which seems acceptable for a delete. The totalDirCount and totalFileCount progress figures will count links to directories as directories. That is slightly off, but it is harmless.

On edge cases: a link that points to itself or whose target is gone is now just removed, and the walk no longer follows it. A listing failure inside the walk returns an empty list, so the parent's rmdir later fails and is reported through the existing per-entity error handling. If lstat throws during the walk, the outer per-path catch handles it.

Tests should check four things. Closing the read and write streams, and calling createFile, leave no open handles behind. Writing large buffers arrives as bulk writes rather than one write per byte. Deleting a directory that contains a symlink to an outside directory removes the link but leaves the target and its files untouched. Deleting a top-level symlink removes only the link.